Scrolling to the bottom of the house list does not page through results reliably. While one page is still loading, more scroll events can start further requests, and each one pushes the page counter forward. As a result, pages get skipped or fetched twice. A load that fails or comes back with a non-success status still moves the counter on, so that page is never shown. The list should request pages 1, 2, 3 and so on in order, one at a time, and should retry a page that did not load.

Today the scroll listener runs `page++` and then starts a `HouseListTask(page)` whenever the adapter holds fewer rows than `totalRecords`. Nothing stops it from doing this again while an earlier task is still running. The task also ignores its own `pageNo` when it builds the URL. It reads the activity's `page` field at the moment `doInBackground` runs, so a later increment can change which page an earlier task asks for. The first call passes 0 but actually sends page 1, which shows the two values have drifted apart. Because the counter moves before anything comes back, a request that returns nothing or a status other than "1" still uses up that page number.

I want `page` to mean "the next page to load". The task will send its own `pageNo`. Only a successful bind, inside the `status.equals("1")` branch, sets `page = pageNo + 1`. The first task is then started with `page` instead of 0. To stop overlapping requests, I add a `loadingPage` flag. It is set in `onPreExecute` and cleared at the start of `showResult`, and the scroll listener only starts a task when the flag is clear. `execute` runs `onPreExecute` on the UI thread before it returns, so a second scroll event in the same frame already sees the flag set.

I still need to confirm that `showResult` is reached on every exit path. That includes the case where `doInBackground` returns null because the network is unavailable. If `onPostExecute` skips `showResult` there, the flag would stay set and paging would stop for good. A test should scroll to the bottom several times during one load and expect a single request. It should check that requests go out for pages 1, 2, 3 in order, and that a failed page is requested again with the same number.